UI tests for the mine, home, location, order, and 花椒粒/recommend screens drive buttons with bare performClick. That calls the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so these tests can pass against a broken screen. Every user-facing tap in these tests should behave like a real tap and fail loudly when the view cannot be tapped.

Right now each test grabs a view with findViewById and calls performClick on it: tvCopy, tvOut and role here, the order confirm button, the mine entry points and bind-WeChat view, the home search, more, shortcut and VIP views, and the location pickers. performClick runs the listener whatever the view's state is, so a button that is GONE, disabled or not laid out still "works" in the test. Click handling in the app may also be debounced (that still needs a look). If so, the MineFragmentTest loop that clicks five entries back to back could be hit by that throttle in a way no real user would see.

I want one helper next to until and login in MineFixture, called tap, that first asserts the view is really tappable, then clicks and lets the main looper settle. That way every test gets the same rule in one place instead of repeating checks at each call site. LocationTest needs an import of MineFixture, which it does not have yet. I'm leaving the tabHome switch in LocationTest as it is for now. The existing assertions on started intents, clipboard contents, adapter counts and dialog tags stay as they are and now pin down that the tap actually reached a visible, enabled control. Tests that expect nothing to start, like cityAndDistrictNeedTheLevelAbove, must still pass, because those controls are visible and only their logic refuses.